In AdScreen, the code and comments use three names for the same thing: a row of the units grid is called a "pointer" in the drawing helpers and a "record" elsewhere. This makes the drawing code harder to follow. Everything should consistently say "unit", and behaviour must not change.

Right now drawUnit takes a byte named pointer and passes it on to drawUnitFrom together with the shared units grid. The javadoc on drawFirstUnit says it "always uses pointer 0". The row-layout comment talks about "rows with pointers 2, 1 and 0" drawn at 60, 88 and 116. In the same class, other comments and drawUnitFrom's own parameters call the same thing a record or an index, with the grid called records. Each row of units is one unit, and its bytes 7 onward hold stats, so "unit" is the accurate word. I'll rename the drawUnit parameter to unit and reword both comments to match.

This is a rename only. The parameter stays a byte, drawFirstUnit still passes (byte)0, and the arithmetic in the comment (x starting at 60 for width 176 and unitCount 3) stays as is. I'm not renaming the units field itself, because it is public and other code may use it. The file's header comment, the comments on units, eliminated and statGain, and drawUnitFrom's parameter names still say "record" and need the same rewording so the vocabulary is consistent across the class. No behavioural test is needed. A compile plus a look at the drawn board confirms nothing moved.